The login journey test creates a role with the Latin name "Zhao", so it never checks what a real player types, a Chinese name. It does not show that such a name stays in the name field, gets through creation to the server, and later comes back as the player's name in town, on both first entry and quick re-entry. The test should use a Chinese name through the whole journey.

Right now the create-role step taps "女", enters "Zhao" into nameField, checks the field shows it, then taps createBtn and waits for the town. The screen dump is then expected to read "town '桃源村' player 'Zhao' body 2 at 640,400". The later quick-entry check expects the same line with no nameField on screen. An ASCII name only proves the plain path. A Chinese name is where things could go wrong: the field's font may have no image for some characters, and the text might be dropped before or after it reaches the server. I'll switch the name to "张三" and expect it in all three places: the field contents, the town line after creation, and the town line after quick entry.

The font draws a box for a glyph it has no image of, but the field's text should stay the same. So asserting shows("nameField", "张三") is still meaningful even if the glyphs render as boxes. I'll say this in a short comment, so nobody reads a boxed rendering as a failure. The roleCount checks stay as they are: one more role after creation, and none added on quick entry. The test should pin down that the exact Chinese string comes back from the server in the town line. That rules out any mangling of the encoding on the way to the server or back.